The commodity detail view holders and the adapter refer to their config and data classes by meaningless one- to three-letter names, and their binding methods are all just `a`. This makes the detail page hard to read and maintain. The types and methods should have descriptive names.

The coupon view holder keeps a field of type `aed`, which is the commodity config, takes it in its constructor, and exposes `a(ady, boolean)`, where `ady` is the commodity data, to bind the coupon amount and date. The title, introduce and price holders follow the same pattern. The price holder also has a second `a(int, int, int)` overload that sets the layout mode, span and gap. That overload makes `a` ambiguous to a reader even though Java resolves it fine. The adapter uses the same short names for all its data sources except the comment and question responses.

I rename `aed` to `CommodityConfig` and `ady` to `CommodityData`, and the binding method becomes `bind`. The price options overload gets its own name, `setPriceOptions`. I keep the classes in their current package so the change stays a pure rename. Every call site in the adapter, and probably in the detail activity, has to switch together, or the build breaks. No behaviour changes, so the existing adapter test should still pass once its imports are updated.